The topic publish presenter is out of step with the rest of the data layer. Other presenters now go through one shared fetch entry point on their repositories, and the publish request's picture fields have been renamed. This presenter still uses the old request field names and the old repository call. It should build against the current request and repository and keep publishing topics with their pictures exactly as before.

In the map step, the presenter checks whether the request carries any pictures. If so, it turns each `PictureInfo` into an `ImageInfo` with url, width, height and the URL's file extension as `type`, then stores the Gson JSON of that list back on the request. A null or empty list leaves the JSON field alone, so a caller-supplied value survives. The flatMap step then hands the request to a publish-specific method on `repository`. Callers in other presenters and data sources are moving to a common `fetchItem` on their repositories and fetchers, and the request now exposes its pictures as `picList` and the serialized result as `extra`. This file still refers to `pictures`, `pictureJson` and `publish`, so I need to point it at the new names. I'll keep the conversion logic the same rather than reshape the pipeline.

The null-or-empty guard stays, so `extra` is still untouched in that case, and the comment should say `extra`. The extension rule is unchanged: a URL with no extension gives an empty `type`. Other users of `PublishTopicRequest` and the repository probably need the same renames, and I should check them. A test should pin down three things. A non-empty `picList` yields `extra` holding JSON with url, width, height and type per item. An empty or null list leaves a preset `extra` as it was. The request reaches the repository through `fetchItem`.